On the replies screen, the menu on a user's own reply offers Edit and Remove, but only removal is checked from the app's start. Editing needs to work end to end. The edit dialog should open holding the reply's current text. Its confirm button should read "Salvar" and save the new text to the backend without changing the order of the replies. The dialog should then close and the screen should show the new text. After that, removal should still ask first, offering Confirmar and Cancelar with no stray "Continue", and then delete the reply.

The current test, anOwnReplyIsRemovedFromItsMenuOnTheReplies, signs João in and opens the replies of a comment. It finds the "More options" node nearest the row holding "Eu também vou" and climbs to the first ancestor with an OnClick. It waits for Edit and Remove, taps Remove, waits for Confirmar and confirms. It then checks that only "Oba!" is left among the answers and that the post's comments are still just "Que legal!". The Edit entry is shown but never used, so nothing protects the edit flow on this screen.

The edit flow is what needs the work. The dialog's confirm goes through the remembered onClick that the compose lambda builds with kind 2. That object has to read the text state, check that the view model is not loading, and launch the coroutine that calls editCommentAction with the text, the view model and the comment id. I am giving it a readable shape as CommentEditAction. Kinds 0 and 1 keep doing what they did, navigating to FeedLikesRoute for the menu item's comment. The other kind reads the text once at click time and launches the job on the view model scope with the IO dispatcher. Reading it once matters: typing after the tap must not change what gets saved. The isLoadingFlow guard means a second tap during a save does nothing. The text button in FeedContent also moves from commentButtonComposable0 to commentButtonComposable3. That is probably the label fix. It is why the test looks for "Salvar" on the edit dialog and asserts that "Continue" is not shown next to the remove dialog's buttons.

In the test, I could copy the menu-finding block a second time for the remove step. But after the edit the row's text is different, so I am turning the block into an openMenu lambda that takes the text to anchor on. Both steps then use the same nearest-row rule. That rule is important here because "Oba!" sits on another row with its own "More options", and picking by distance from the text's y is what keeps the test on João's own reply.

For the edit itself, I find the dialog's field by its EditableText in any window. I wait until it holds "Eu também vou", which pins that the dialog opens prefilled. Then I call SetText with "Eu vou com a família" and wait for the field to reflect it before tapping Salvar. Tapping too early could submit the old text, since the action reads the state at the moment of the tap.

After saving, the checks go in order of how the change spreads. First the backend's answer texts must equal "Eu vou com a família" then "Oba!", so the edit replaced the right reply in place. Then Salvar and the edited field must both be gone, which means the dialog closed. Then the screen must show the new text, and the host must be resumed again before the menu is reopened.

For removal, I anchor on the new text and tap Remove. I wait for both Confirmar and Cancelar, and assert that "Continue" is not present. Confirming must leave only "Oba!", and the post's top-level comments must stay "Que legal!". I am renaming the test to anOwnReplyIsEditedAndRemovedFromItsMenuOnTheReplies and updating the class comment so it says the own reply is edited and removed.